In the notice publishing screen, the code that loads the notice HTML into the editor and the code that prepares article content still copies values into throwaway temporaries (noticeContentTmp, contentTmpTT) before using them. The extra names make the code harder to follow. Tidy these spots so they read directly, with no change to what the editor shows or how images and videos are styled.

When the editor preview is filled, noticeContent is copied into noticeContentTmp, and that copy is passed both to JSHookAop.loadDataWithBaseURL and to editor.loadDataWithBaseURL. The local adds nothing; it is just an alias of the same string. In the article preparation, contentTmp already holds the article with img tags capped at max-width:100%. The video replacement on it goes into contentTmpTT, which is then assigned straight back to article. I want to pass noticeContent directly in both load calls and assign the result of the video replace straight to article. I'm keeping contentTmp because it still names a real intermediate step. Folding both replaces into one chained expression would also work, but it would gain little.

This is purely a refactor. Java strings are immutable, so dropping the aliases cannot change what is passed, and the later article.length() check and quote stripping see the same value. A test, if added, should check that content with an img and a mediaTarget video comes out with both style attributes. It should also check that empty noticeContent still shows article_content_hint, which is keyed on noticeContent and stays unchanged.